The register-base screen still calls the old session, query and service helpers: `SessionManager.showLoading`/`hideLoading`, `session.getCompany()`, `QueryBuilder.buildQuery` and the four-argument `ServiceFactory.createService`. Those helpers are being renamed and consolidated across the app, and other screens such as the bases list are moving to the new names. This fragment has to follow, or it will stop compiling and fall out of step with the rest. Submitting a base should behave exactly as before: same request fields, same progress indicator handling, same success and failure messages.

Right now `submitBase` shows a spinner through `SessionManager.showLoading`. It builds a map of user, password, company and the three base fields (`bseNmbre`, `bseVlor`, `bseFcha`) and turns it into a query with `QueryBuilder.buildQuery`. Then it enqueues `service.registerBase`. Every exit path calls `hideLoading`: the success branch, the `parseFlagTwo` else branch, the catch block, the fall-through after the try, `onFailure` and the outer catch. In the setup code, `service` is built with `createService(RemoteApi.class)` when the session is local, and otherwise with the four-argument `createService` overload, passing `session.getToken()`, `session.getPassword()` and the activity.

The shared helpers are being renamed. The spinner calls become `showProgress`/`hideProgress`. The company value comes from `getCompanySlug()`, which says outright that it feeds `Keys.companySlugKey`. The query builder's method is just `build`. The authenticated overload of `createService` becomes its own `createAuthenticatedService`, so it no longer hides behind an overload of the unauthenticated factory. `BasesFragment` and the other fragments are switching the same way, so this file has to match or the build breaks.

I'm doing a straight rename, not wrapping the old names in adapters. Keeping `showLoading` and the others as aliases would leave two spellings for the same behaviour, and the rest of the project is dropping the old ones anyway. I'm not touching the structure either. Every place that hid the spinner still hides it, in the same spots, including the redundant double calls after the try block. The point is no change in behaviour: same keys, same URL-encoding, same headers from `buildHeaders`, same dialogs.

The credentials for the authenticated service need care. The old call passed the token and then the password. `LoanSummaryFragment` passes `getUser()` and then `getPassword()` to `createAuthenticatedService`. I'm writing this one to match `BasesFragment`, which passes `session.getPassword()` for both credential arguments. Whether that first argument is really what `createAuthenticatedService` expects still needs a check against its signature and the other call sites before I rely on it. I also need to confirm that `getCompanySlug()` returns the same value `getCompany()` did. If it is a different field, the server would see a different company.

A test should pin the outgoing request. With a known session, the query has to carry the same user, password, company slug and the three base fields, URL-encoded as before. The spinner should be dismissed on success, on the flag-two path, on the error path and on failure. Checking the credentials handed to the authenticated service would catch a mismatch early.